When the vehicle type screen is recreated, for example after a rotation or after the process is restored, a second vehicle-type fragment is stacked into the container on top of the restored one. The screen should show exactly one fragment after recreation, with the activity still holding a working reference to it.

Right now onCreate in WorkCarTypeAct always builds a new WorkChooseVehicleTypeFrag and adds it to R.id.lin_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add produces a duplicate. The vehicleTypeFrag field then points at the new instance, not the one the user was working with. The fix is the usual guard: create and add the fragment only when savedInstanceState is null. Otherwise I look up the existing fragment with findFragmentById on the same container id and cast it, so the field stays usable. I prefer this to using replace, because replace would throw away the restored fragment's state.

After a restore the lookup is expected to return the restored fragment. It could still come back null if nothing was restored into that container, so anything else in the activity that uses vehicleTypeFrag probably deserves a quick look. The layout is set through the raw id 2131492962, which makes it unclear at a glance whether lin_container really lives in that layout, so I'll check that too. A test should recreate the activity and assert two things: the container holds exactly one fragment, and vehicleTypeFrag is that same instance.